The analytics string helper is named StringUtils2, which is an awkward, unclear name. Every caller has to import and refer to it by that name. It should go by the plain name StringUtils so call sites read naturally and the helper is easier to find. Behaviour stays exactly the same.

In AddTabModifyModel, the report for a space doc tab builds its file id by calling StringUtils2.toReportId on the selected doc's id, with a null id falling back to an empty string. Tabs that are not doc tabs report "NA". The only problem is the class name. The helper class itself is being renamed to StringUtils and moved, so this file needs its import and its one call updated. Otherwise it will not compile. I keep the call the same: it still goes through toReportId, and the empty-string fallback and the "NA" branch stay untouched. The class's own comment says ids reported to analytics go out hashed, and that contract stays as it is.

The same rename affects the other callers in the project. EncryptUtils, FeedCardStatistics, FeedCardButtonsParamsFactory, SpaceItemActionPresenter and SpaceListMoreActionProvider all use encrypt, encode or nullToEmpty, and each of them gets the same import and call-site update. I should still search the project for any leftover StringUtils2 reference, including in Java files. I also need to check that no other StringUtils is already imported where it would clash, for example a commons-lang one. A test would confirm that the reported fileId for a SpaceSelectViewData is unchanged, and that other tabs still give "NA".